The mod's namespace string "spinning_tomahawk" is typed out by hand wherever a resource ID is built, for example in the ultimate mark damage type and the ender_recall packet type. If the namespace changes, or one copy has a typo, IDs silently stop matching. Every ID should come from one canonical mod ID.

Right now UltimateSpinningTomahawkEntity builds its ULTIMATE_MARK_DAMAGE ResourceKey with ResourceLocation.fromNamespaceAndPath("spinning_tomahawk", "ultimate_mark"). EnderRecallC2SPacket does the same for its TYPE with "ender_recall". Each copy of the literal has to agree with the namespace the mod registers under. Nothing checks that, so a mismatch would probably only show up at runtime, as a missing damage type or a packet that never arrives. The main mod class, SpinningTomahawkMod, already exposes a MOD_ID constant. I'll point both call sites at it instead of defining a new constant in each class, which would just move the duplication around.

The change is only an added import and a swapped argument. The path parts, "ultimate_mark" and "ender_recall", stay as they are. As long as MOD_ID holds "spinning_tomahawk", the resulting IDs are unchanged. That is what a check should confirm: both resolve to spinning_tomahawk:ultimate_mark and spinning_tomahawk:ender_recall, and the damage type data file still lines up. Other hard-coded occurrences elsewhere in the project still need a search.